When a coupon's discount covers the whole order, the payment summary hides the discount and payable amount rows, so the user cannot see that the coupon applied or that nothing is owed. Both rows should appear for every applied coupon, showing a payable amount of 0 when the discount covers everything.

Right now, after the coupon is applied, `total` is checked. If it is at or below zero, it is clamped to 0 and nothing else happens. Only in the else branch do we make `discount_container` and `payable_amount_container` visible and fill `discount_price_tv` and `payable_price_tv`. So a discount that equals or exceeds the order never reaches the screen. The rows stay in whatever state they were in before, probably hidden, and the user gets no confirmation of the coupon or of a zero balance.

The fix is to keep the clamp and move the visibility and text updates out of the else, so they run after clamping in both cases. Then `payable_price_tv` shows 0 instead of a negative number. I won't add a duplicate block inside the if branch, because one unconditional path is simpler. The raw `coupon_discount` is still what gets displayed, even when it is larger than the order. A test should cover three discounts: one below the total, one equal to it, and one above it. In all three, both rows should be visible, and the payable amount should never be negative.